The step runner that starts the app and prints each screen can only drive the front activity with simple clicks and taps. I can't press anything inside a dialog, and tapping the text of a list row does nothing useful. I can't pick one of several views that share an id, scroll a list, open the app from a link, or deliver a push. Toasts and notifications never appear in the output. After a screen finishes, the runner still reports it. I want scripted walk-throughs to reach these flows and to report what a user would see.

Right now a step is parsed by its first word. "tap" calls a private tap(text) that searches the current activity's decor view for the text, walks up parents until it finds a clickable view, and calls performClick. "pick" takes ShadowDialog.getLatestDialog() and item-clicks row N of its list. show() prints the activity name, the screen texts and the latest dialog if it is showing, then saves a picture. Nothing else that a user would notice gets printed, and nothing can be aimed at a dialog.

Several of these limits come from the same two assumptions. The first is that host.current is always the screen in front. The second is that the latest dialog is the one on top of it. When an activity finishes itself, host.current still points at it, so show() reports a dead screen. I'll call a host.frontScreen() at the start of show() that walks back through the controllers past finishing activities. The latest dialog can belong to an older activity, or it can be dismissed while an earlier dialog is still up. So I'll replace getLatestDialog with a dialog() helper. It scans ShadowDialog.getShownDialogs() from the newest, unwraps each dialog's context through ContextWrapper until it reaches an Activity, and returns the first one that is showing and belongs to host.current. "pick" and show() will both use it. One consequence is that a dialog from a non-activity context won't be found, and I think that is acceptable here.

For pressing, I'll generalise tap into a static press(view, step). Walking up to a clickable ancestor breaks for list rows, because their children usually aren't clickable and the ListView's item listener never fires. So while climbing, if the parent is an AdapterView, I'll ask it for the view's position and call performItemClick with the item id, then stop. "tap", "dtap", "dclick" and "nclick" all go through press. The error message will name the step, so a failing script says which line found nothing. "nclick ID N" collects visible views with that id, pruning invisible subtrees, and presses the N-th. It passes null when N is out of range, so press reports it. "scroll" handles both a RecyclerView and a ListView.

To enter the app from outside, "link URI" starts an ACTION_VIEW intent aimed at the launcher activity. I'll resolve that activity through queryIntentActivities with MAIN/LAUNCHER on the app's package rather than hardcode a class name. "push" parses KEY=VALUE pairs joined by &, with Uri.decode on both sides, and builds a RemoteMessage from them. It first cancels all notifications so old ones aren't tapped again. Then it hands the message to MyFirebaseMessagingService through Robolectric.setupService and settles. For each notification that appears, it records the title and starts the content intent's saved intent, as a tap would.

On output, show() will flush the recorded notification lines. It will print toasts it hasn't printed yet, keeping a running count against the application's shown toasts. It reads the shadow's text field by reflection and falls back to the texts of the toast's custom view. The Arrays import goes; HashMap, Map and the Android and Robolectric classes come in. The class comment's step list needs to document every new step.

To check it, I'd script a run that taps a dialog button, taps a list row by its text, and confirms the item handler fires. The same run should open a link and deliver a push that shows a notification. The printed output should then name the right front screen after a finish. It should also list the toast, the notification and the dialog that belongs to that screen.